This color-and-state helper class leans on a set of in-house helper packages with unclear names for everyday jobs: resolving theme attributes, setting alpha, blending colors and loading color resources. It also carries an unrelated analytics start-up listener, a value supplier and an extra constructor. That makes it hard to read, and it ties the class to modules the rest of the app is moving away from.

The class should keep the same color and state helpers, built on standard AndroidX and Material Components APIs. It should be only a plain callback, with the unrelated listener and supplier duties gone.

Today `f_2` is a small utility holder that also does several other jobs. It implements `Callback2`, but also `FeatureCheck.Listener`, `ValueSupplier` and `ResultListener`. It has a second constructor that takes an `io.ably.lib.rest.b_2` and ignores it. Its `get()` returns a current value from `AppServices.instance`. Its `onCompleted(boolean)` starts `Analytics.tracker`, guarded by `CrashReporter.isBlocked`. None of that has anything to do with the static color helpers that make up most of the class. Those helpers call out to `AttributeResolver`, `ColorHelper` and `ContextColors`, whose names don't say much. Judging by their use, they wrap theme-attribute lookup, alpha setting, compositing and `getColor`.

Each of those wrappers has a direct standard replacement. `ColorUtils.setAlphaComponent` covers `withAlpha`, `ColorUtils.compositeColors` covers `composite`, and `ContextCompat.getColor` covers the resource lookup. `MaterialAttributes.resolve` returns a `TypedValue` or null, which keeps the null-to-default branch in `resolveAttrOrDefault` intact. For `resolveColorAttr` I can go straight to `MaterialColors.getColor(view, attrId)`. That does the lookup with the view's context and reports the view's class when the attribute is missing, which is what the old call was building by hand. Other files are moving to the same libraries, so this keeps things consistent.

The near-white check currently borrows a per-thread `double[]` through `ColorHelper.xyzBuffer`. It grabs the array and creates one if absent, and every call on that thread overwrites it. Without `ColorHelper` there is nothing to borrow from. A fresh three-element array per call is simpler and cannot be clobbered by another user of a shared buffer. The allocation is tiny, and zero still short-circuits to false before any work happens. I considered keeping a private `ThreadLocal` here, but it isn't worth it for three doubles.

There are edge cases in the alpha math. `setAlphaComponent` rejects alpha outside 0 to 255. In `setColorAlpha`, the value is `Color.alpha(color) * alphaInt / 255`, which stays in range as long as callers pass 0 to 255. In the blending helper, `Math.round(baseAlpha * alpha)` can exceed 255 if `alpha` is above 1. I should check what callers pass there rather than assume the old helper behaved the same way. I also need to confirm that `compositeColors(adjusted, color)` keeps the existing order, with the adjusted base color as the foreground drawn over `color`.

Dropping the three interfaces, the `rest` constructor, `get()` and `onCompleted()` removes the analytics-enable path and the `AppServices` supplier from this class. Anything that constructs `f_2` with the rest client, or registers it as a feature-check listener, a supplier or a result listener, will stop compiling. I still need to go through the project and find those call sites, and decide whether that analytics start-up is needed somewhere else. The unused imports go with them: `AppServices`, `Analytics`, `ResultFactory`, `ResultType`, `ValueSupplier`, `FeatureCheck`, `CrashReporter` and `ResultListener`.

Tests should pin down these behaviors:
- `setColorAlpha` on an opaque and on a half-transparent color.
- The composite result for a known base color and alpha.
- `resolveTypedValue` returning `data` when `resourceId` is 0 and the resource color otherwise.
- `resolveAttrOrDefault` returning the default for an attribute the theme lacks.
- The near-white check giving false for 0 and the same answer on repeated calls.
- `isSettledState` staying true only for 4, 5 and 6.